On the mod start page, tapping Start for a 32-bit mod game while the 32-bit component is not connected launches the game twice: once right away and again after the connection finishes. A single tap should start the game exactly once, whether or not the component is connected yet. Separately, opening the mod start screen through the branch that adds FLAG_ACTIVITY_NEW_TASK does nothing: the screen never appears and gets no app id, package name or remote-APK flag. That path needs to open the screen with the same data as the other path.

When the APK is a 32-bit install and `isConnect()` is false, the Start click handler does two things. First, if the previous tap was under 5000 ms ago, it kills the package with `killPkg(strPackageName, false)` and calls `kill32Process()`. Then it clears `CAN_LOAD_HOT_SPLASH` and calls `FloatCommonStart.getInstance().gameStart` directly. After that block it also calls `judge(this, true, false, false) { ... }`. In the helper, `judge` does three things when not connected: it starts the one-pixel activity, runs `next` once the bind succeeds, and returns true. So the lambda launches the game a second time. That duplicate is the bug.

The fix that follows from the code is to drop the whole pre-`judge` block. `judge` already covers the not-installed case and the not-connected case, and it launches through its lambda once connected. When it returns false, the handler falls through to the common start below. Adding a guard around `judge` instead would leave two launch paths to keep in sync, including the odd null-binding semantics for the switches. Removing the block also drops the quick-retap kill for the unconnected 32-bit case. I still need to check that the common path's own kill handling, which passes true to `killPkg`, covers what users rely on. I also need to check that the lambda reads the switches the same way the removed call did. I'll update the comment next to `judge` so it says a tap starts the game once.

In the static starter, the branch that sets FLAG_ACTIVITY_NEW_TASK only puts `REWACT` and never calls `startActivity`. This is probably the case where the caller is not an Activity. That branch needs the same `APP_ID`, `PACKAGENAME` and `REMOTEAPK` extras as the other branch, plus `context.startActivity(intent)`.

The file also imports `logging.Logger`. I'll switch it to `BmLogger` imported under the alias `Logger`, so the call sites stay unchanged. `FloatCommonStart` now exposes a `@JvmStatic getInstance()`, so the existing `getInstance()` calls keep resolving.

Tests should pin down four things:
- One tap while disconnected produces exactly one `gameStart`, after the bind succeeds.
- A failed bind produces none.
- A tap while connected starts through the common path once.
- The new-task branch actually starts the activity with all three extras.